View lookups in our list adapters cast every `holder.getView(...)` result explicitly, even though the holders already return the caller's expected type. These casts are noise, trigger redundant-cast warnings and get in the way of reading the binding code. Remove them across the list-binding code, with no change in behaviour.

In `FragmentSck`, the `fillItem` of the inline `RBaseAdapter` casts each lookup: `(RoundImageView)`, `(TextView)` and `(ImageView)` on `holder.getView(R.id.img)`, `R.id.title` and `R.id.delete`. Elsewhere, `MykJActivity` already assigns `holder.getView(R.id.text)` straight to a `TextView` with no cast. That tells me `getView` is probably generic over its return type on the holder classes, so the casts here are redundant. I should still confirm that `RViewHolder` and `BaseViewHolder` both declare it that way before relying on it.

Dropping the casts keeps the same runtime check through the generic return. A wrong layout id still fails with a `ClassCastException` at the assignment. The same cleanup applies to the other adapters with cast lookups, such as `FragmentMyUpload`, `FragmentTPKj`, `FragmentTPSckJ`, `SckSearchActivity` and `TPControllerSearchActivity`. There is no new behaviour to test, so a clean compile without redundant-cast warnings and the existing list screens rendering unchanged are enough.